The server info screen has nothing about the Hewy daemon installed on the server. It doesn't show the daemon's version, whether an update is available, or whether automatic updates are on. There is no way to update it now, and no way to take Hewy off the server while keeping the server itself. Users need all of this on the info screen so they can manage the daemon without setting the server up again or removing it.

ServerInfo currently stacks the settings, agents and usage sections, then the VPN section, then the Edit Connection…, Set Up… and Remove… buttons. Nothing there reads the daemon's update state or offers to uninstall it. I'm adding a section that shows what Hewy installed, placed after Usage and before the VPN section. It shows only while the connection is CONNECTED and it reuses the daemon update rows. I'm also adding a button that removes Hewy from the server, placed between Set Up… and Remove…. Keeping this separate from Remove… matters because Remove… drops the server from the app entirely, while the new button only uninstalls the daemon. The doc comment on ServerScreen needs updating to match.

Edge cases: a daemon too old to update itself should say so. When the daemon is disconnected, the section should disappear rather than show stale rows.

A test should open Info and cover the full flow. It should see that 0.6.22 is available, turn automatic updates off, press Update Now and confirm the host is on 0.6.22. It should then remove Hewy along with the hewy command and check that the server reads "Not set up" while the installed agents stay.